The payment tests cover cash-on-delivery and Pix, but nothing covers paying by card. Today nobody checks what a shopper sees when they fill in the card form and submit it while the shop has no payment provider, so the order stays unpaid. We want a test that fills in a card, submits it repeatedly as a shopper would, and confirms that after the retries the app shows the payment-failed screen. That screen must explain that no provider is connected and that the order stays unpaid, so this path cannot silently break.

The payments test class drives checkout through a `pay` helper. It has tests for cash on delivery, which ends on `PaymentSuccessActivity` with the order marked Processing, and for Pix, whose status check waits until the shop has the payment. The card method, which opens `CreditPayActivity`, has no test. In this setup the shop has no payment provider, so a card payment never completes. The app's behaviour there is what needs checking: the shopper should end up on `PaymentFailedActivity` with a clear message, not stuck on the form.

I am writing a new test, `cardUnpaidShowsFailedScreen`. It selects the card method with its own email address so it cannot clash with the other tests. It types a test card number and CVV into the `et_card_number` and `et_cvv_number` fields. It then taps `tv_card_expire_date` and confirms the picker dialog through `tv_apply_btn`, and finds that dialog with `ShadowDialog.getLatestDialog()`. After that it taps `tv_secure_checkout_button` five times. The failed screen only shows after five unpaid attempts, so a single tap would not reach it. The checkout button ignores taps for 500 ms after each press, so after each `Start.settle()` I advance the main looper by one second with `ShadowLooper.idleMainLooper`. Without that, later taps would probably be swallowed and the test would stall on the card screen. Advancing the clock is simpler and more predictable than sleeping for real. The count of five is inferred from the expected behaviour. If the app counts retries differently, `Start.next` will return the wrong activity and the assertion will show which one it was.

The test asserts that the next activity is `PaymentFailedActivity`. It also asserts that the screen's visible texts, collected with `J8GoodsDetailTest.texts` from the decor view, include the exact sentence saying no payment provider is connected and the order stays unpaid. That pins both the navigation and the wording. Screenshots 33 and 34 record the filled form and the failed screen, and they continue the numbering after the Pix/COD shots.

Only imports change apart from the new method: `EditText`, `PaymentFailedActivity`, `CreditPayActivity`, `ShadowLooper` and `TimeUnit`. No app code changes. I should still check that the message string in the app resources matches the asserted sentence exactly.